The filter test for the dashboard relies on its own record-test base class, while other screen tests such as the statistics test carry their own copies of the same record-insertion, date-picking and popup-choosing helpers, each with slightly different signatures. Writing a new test means picking which variant to copy, and the copies drift apart. I want the filter test to run on the one shared test base, with records created through the same vocabulary as every other test. Its checks on ranges, record types and custom dates must stay exactly as they are.

FilterTest extends RecordTestCase today. It seeds records with a four-argument fill(name, time, odometer, quantity) that takes neither a vehicle id nor a price. It reads the dashboard's list through list(main) and moves dates with pickDay(view, int). Its own daysAgo builds a Calendar, and it has two dayOf overloads, one for millis and one for Calendar. For the second vehicle's records it cannot use the helper, so it builds AddFillTable objects by hand, sets veh_id to "2" and inserts them through db().addFillDao(). pickRange also walks ShadowPopupMenu by hand to find the menu item whose title matches the range and fires its click listener.

The trouble is duplication. StatisticsFragmentTest extends AppTestCase but keeps its own fill that takes a vehicle id and a price, plus its own service, expense and trip helpers, popup handling and date-dialog handling. Two parallel sets of helpers mean two ways to insert a fill-up. That is why FilterTest has to fall back to raw DAO calls for another vehicle. The clean fix is to make AppTestCase the single home for these user-step and record helpers and move the tests onto it. FillUpTest is moving the same way. RecordTestCase is probably emptied or dropped once nothing extends it, but that still needs a check across the test tree.

For this file I switch the parent to AppTestCase and use its six-argument fill(name, vehicleId, time, odometer, quantity, price). The hand-built other-vehicle records become two fill calls on vehicle "2" at 4980 and 4999 km with quantity 10 and price 0. Those are the same odometers the old loop produced with 5000 − days, and they keep the 20-day-old and 1-day-old timestamps. That matters, because the Lifetime bound depends on the other vehicle's older record. The dashboard list is read through dashboard(main). I considered keeping a thin local wrapper around the old signatures, but that just recreates the drift I'm removing.

Date picking moves to pickDate(view, Calendar) with the shared daysAgo, so the custom-dates dialog is driven with the same Calendars the assertion later compares against. Because daysAgo now comes from the base and returns a Calendar, assertRange only needs dayOf(long). I pass from.getTimeInMillis() and to.getTimeInMillis() and drop the Calendar overload. pickRange keeps opening the filter and calming the recordSpinner through quietly and idle, then hands the spinnerLayout and the range title to pickFromPopup, which does the title lookup once for everyone. DAY is inherited from AppTestCase. Imports for PopupMenu, ShadowPopupMenu and AddFillTable go away.

Edge cases are about keeping meaning intact. Adding a price of 1.5 to this vehicle's fills must not change what the tests read. The assertions look only at the item count and the Odo field of the row text, so "Odo:1000.00" and "Odo:2000.00" should still hold. The custom dialog still sets from to 12 days ago and to to 4 days ago, then tries a from of 2 days ago that lies after to. The expected range stays 12 to 4 days ago, so that refusal is still exercised. The private day helper and the spinner-choosing helper stay local because only this test uses them.

The tests should pin down the same facts as before. All three records show unfiltered. Last Month with the first record type leaves only the 1000 km fill-up, and This Month with the second type leaves one record at 2000 km. Every range preset, from this month back through Lifetime and Custom Dates, lands on the expected first and last days. Running the file green on AppTestCase, alongside StatisticsFragmentTest and FillUpTest on the same helpers, is what shows the consolidation holds.